The reader tests for the different input formats each carry their own private copies of the same helpers: copying a sample from the test resources into the temp folder, parsing the produced WordML, and collecting each paragraph's joined text. The copies have already drifted slightly in shape and in the exceptions they declare. I want a single shared set of these helpers that all the reader tests use, so that a fix or tweak happens once and new format tests don't paste the boilerplate again. Test behaviour and assertions should stay exactly as they are.

Right now the HWP 97 reader test has a private resource(name) method. It opens /samples/name from the classpath through HwpDocumentReaderTest.class and copies it into the @TempDir folder with REPLACE_EXISTING. It also has a private parse(byte[]) that builds a namespace-aware DocumentBuilderFactory, and a paragraphTexts(Element) that walks every w:p and joins its w:t descendants. The doc reader test and the HWP 2002 converter test hold nearly identical versions. The differences are small: in one, resource throws IOException instead of Exception, and in the doc test paragraphTexts is split into a text(Element) helper plus a paragraphWith(Document, String) lookup. None of this is specific to a given format. It is shared scaffolding that was copied between the tests.

My plan is one public final utility class in the common com.tf.writefilter package with a private constructor. It holds a W namespace constant, copySample(dir, name), parse, text, paragraphTexts and paragraphWith, and each test pulls these in with static imports. I'm choosing static imports over a common abstract base test class because the tests have nothing else in common. A base class would also have to take over the @TempDir field, and that ties the tests together for no gain. Passing the folder in as a parameter keeps copySample free of any state. I'm naming it copySample rather than keeping resource because it makes clear that the sample gets copied somewhere, and each caller still decides the folder by passing tmp.

For copySample I'll declare IOException, not Exception. That is the narrower of the two existing signatures, and it lets the HWP 2002 withStream helper, which only declares IOException, call it without changes. parse keeps throws Exception, just like the current copies. Loading the resource through the shared class instead of each test class should resolve the same thing, because the path is absolute ("/samples/..."), so the lookup does not depend on which class's package is used. As before, a missing sample still gives a null stream and fails inside Files.copy, and I'm leaving that behaviour alone.

In this HWP 97 test, every resource(...) call turns into copySample(tmp, ...). That covers the plain conversion, the text-box extract, the tables, the special characters, isValidFile, the encrypted-byte clone and the debug-log check. The private resource, parse and paragraphTexts methods go away, along with the imports that only they needed: ByteArrayInputStream, InputStream, StandardCopyOption, ArrayList and DocumentBuilderFactory. I'm keeping convert and body here, since they depend on this reader. The test probably still defines its own W constant for body and the tbl lookups, and that is fine as long as it matches the shared value. List, Arrays, Files, Path and StandardCharsets are still used, so they stay.

The doc reader and HWP 2002 tests get the same treatment. The doc test also imports text and paragraphWith. I need to check that paragraphWith keeps its AssertionError message, "no paragraph with " plus the text, and that text joins w:t the way the old helper did. Any other reader tests among the files I haven't looked at yet probably carry the same boilerplate and should be moved over in this same pass.

No new test is needed. The existing suites are the check: every assertion has to pass unchanged against the shared helpers, and that shows the resource lookup and the paragraph-text joining behave the same as before. The main thing to confirm is that the shared class lives in the test source set, so the /samples/ resources are on its classpath.